The 食材分类设置 screen is an empty placeholder today. It sets its title and shows nothing else, so there is no way to browse food categories or add food materials from it. It should list the food categories. Tapping a category should open that category's food materials, and a 添加 action in the header should lead to adding a new food material. Without this, the health-food configuration entry goes nowhere.

Right now FoodCategoryConfigActivity extends NormalActivity. It inflates food_plain_layout and writes "食材分类设置" into titleTxt, and nothing more. It loads no data, handles no taps and returns no result. The sibling placeholders (本校菜谱, 身体主要健康指标设置, 户型字典) are getting real behaviour on top of the shared PickListActivity base. So the consistent move is to make this screen a PickListActivity<FoodType> too, rather than hand-build a list, adapter and request.

With that base, I only supply a few things. title() returns the same title string. url() returns Config.GET_FOOD_TYPE, and itemClass() returns FoodType.class. label() uses the type's name, and selectByDefault() returns true, which is what the other config screens use, so a tap acts immediately. onPicked() opens FoodMaterialListActivity with the type's id as "typeId" and its name as "typeName". In onCreate, after super, I set rightText to "添加" and make it visible, and onClick sends rightText to AddFoodMaterialActivity. Every other view goes to super.onClick so the base's own buttons keep working.

Unlike HealthParamConfigActivity, I don't wait for a result here. Adding a material doesn't change the category list, so no reload is needed. The screen takes no extras, so it needs no addParams. I should check that FoodMaterialListActivity reads exactly "typeId" and "typeName". A test should show the categories load from GET_FOOD_TYPE, that a tap opens the material list carrying the right id and name, and that 添加 opens the add screen.